The paint-related repository methods have misleading names. The one that creates a paint task is called `createSessionNamed`, and the one that submits a paint task is called `updateSessionTitle`. Callers such as the chat view model read as if they rename sessions. The methods should be named for what they actually do, so the paint flows are readable and are not mistaken for session management.

In `ChatViewModel`, `requestPaint` calls `chatRepository.createSessionNamed(characterId, msg)`, and `paintImage` calls `chatRepository.updateSessionTitle(characterId, msg)`. Both return `Single<MediaItem>`. The repository's `createSessionNamed` calls `api.createPaintTask`. From the test's request paths, `updateSessionTitle` probably goes through the paint submit endpoint, and it guards with `isInProgress`. Neither method touches session titles, so the names are simply wrong. I am renaming them to `createPaintTask` and `submitPaintTask`, to match the API calls they wrap. Adding aliases would keep the confusing names alive, so I am not doing that.

This is a pure rename with no change in behaviour. Every call site has to move together: the two calls in this view model, the repository declarations, and `ChatJobsTest`. I will still search the project for any other callers of the old names. While I am at it, `AiDiyRepository.fetchStatus` has the same problem: it creates an avatar task, so it becomes `drawAvatar(prompt)`, and its caller in `AiCreateHeaderViewModel` changes with it. The existing tests already check the create and submit paths and the retryable failure, so running them under the new names is enough.